The header color picker in the visual chart editor takes its swatches from a separate header palette, so its colors differ from the grid's color choices. The header picker should offer the same colors as the grid, so the two pickers stay consistent.

Right now HeaderColorAdapter builds its swatch list by looping over TextColorUtil2.getHeaderColors(). It parses each string with Color.parseColor and hands the resulting Integer list to setNewData. Because that palette lives apart from the grid one, the header picker shows a different set of swatches. The two are also free to drift. TextColorUtil2 already has getGridColorValues(), which returns the grid's color strings. The simplest fix is to read from that source, not to copy its entries into the header list, because copying would leave two lists to keep in step. The class comment names the source palette, so it has to change along with the code.

Parsing still happens in the adapter, so every grid color string must be something Color.parseColor accepts. That probably holds because the grid already uses them, but it is worth a quick check. Whether getHeaderColors() has other callers, or can be removed, still needs a look. A test should confirm that the adapter's data equals the parsed grid values, in the same order. It should also confirm that a click still only reports a color, and that the border moves only through selectColor.